The main logbook fragment misses network events that arrive while it is paused. For example, a sync finishing while a dialog or another screen covers it is never reflected. The fragment should keep receiving these events until its view is torn down, so the logbook stays current when the user returns.

Right now MainLogbookFragment registers with EventBus in onResume, guarded by isRegistered because EventBus throws on a double registration. It unregisters in onPause. The comment says it plainly: any network event posted between pause and the next resume is dropped. That is the bug. A partially covered or backgrounded logbook never hears about results that complete during that window.

I'm moving the unregister into onDestroyView and keeping the registration in onResume. The isRegistered guard in onResume already handles repeated pause/resume cycles, since the fragment stays registered and the next resume simply skips registering. Ending at onDestroyView rather than onDestroy matters because the subscriber methods probably touch views, and delivery should stop once the view hierarchy is gone. I still need to check that those handlers can run without crashing while the fragment is paused but its view still exists. The comment above the registration should also be updated to describe the new lifetime. A test should post an event between onPause and onResume and assert that the fragment handles it. It should also check that no event is delivered after onDestroyView, and that a pause/resume cycle does not throw.